The now-playing repository and the other repositories and screens that use RxJava refer to its types and methods by short, unclear names. This makes the code hard to read, review and change safely. They should use the library's real, readable names, and their behaviour must stay exactly the same.

NowPlayingRepo keeps a subject typed b_2<BaseItem>, created with b_2.J() in initSubject. observeItems returns a d_2, or d_2.b(new Exception(...)) while the subject is null. emitItem and completeStream call a_ and s_ only when the subject exists. From the imports and usage these are BehaviorSubject, Observable, create, onNext and onCompleted, so I rename them to that. The field, the null guards and the documented contract stay as they are. I leave Observable.b(...) and subject.g() alone for now. They are probably error and asObservable, but I won't change calls whose mapping I haven't confirmed.

The same renaming has to carry through PaginableBucketRepo and PlayQueueRepo, including PublishSubject, Subject, Subscription, Observer and Func1. VideoGuideScreen needs it too. Logging moves to Timber, and SubscriptionUtils, SimpleSubscriber and EntityType move to their new packages. Tests should pin down that nothing changes. observeItems before initSubject still errors, and emitItem and completeStream before it do nothing. A late subscriber gets the latest emitted item, and completion still ends the stream.